The hot-search screen shows no hot words today. Its view model reads the platform type and the show-all flag, but the list stays empty. It should show the current hot searches for the chosen platform, and the add-URL screen's keyword suggestions should come from the same source.

Right now HotSearchViewModel reads platformType and showAll from the bundle and starts a viewModelScope.launch that does nothing, so hotWords is never filled. I want a network call that returns the hot searches for a platform type, passed as the type query parameter. The view model gets that API through its constructor instead of building a client inside itself. That keeps it testable with a fake, and it fits the Koin setup the app already uses. The Koin definitions for HotSearchViewModel and AddUrlViewModel then need a second get(), and the API module needs a single Retrofit-backed instance. AddUrlViewModel fills keyWords from platform 1 in the same way.

For edge cases, a failed call should not crash anything, so I wrap it in runCatching and only set hotWords on success, which leaves the list empty otherwise. A null platformType falls back to 1. A test with a fake API should check that the titles are mapped in order, that the requested type is passed through, and that a thrown error leaves hotWords empty.